The reward-ad dialog code no longer builds against the project's reworked analytics layer. The activity event methods and the static analytics helper it calls have taken new names and shapes, so every event it sends in the reward-video flow fails to compile. The ad dialogs should report the same events as before, under the same conditions: the "001" event when the ad is not shown, the ad1/ad2 pairs, and the new-user "002…new2" and "003…new3" events. The event ids themselves must stay the same so existing dashboards keep counting correctly.

Today the reward-ad flows in AdDialogs send events through three calls. activity.trackEvent sends the plain event, for example "001" when isShow is false and "001_1.0.0_ad1" before the video is requested. activity.trackAdEvent reports the same ad1/ad2 ids a second time. StatTracker.trackEvent(activity, id) sends the new-user events, but only while PreferenceUtil's "newUser" flag is true. The ad2 pair fires inside a runOnUiThread block in the video callback. The "003…new3" event fires on close, and only when rewardPending or adShown is still set.

The analytics helper has been consolidated. StatTracker now exposes track(Context, id), which sends a JAnalytics CountEvent. The only trackEvent left takes four arguments (context, id, key, value) and drops the key and value before delegating to track. The two-argument trackEvent calls here therefore no longer resolve. I could keep calling trackEvent and pass null for key and value. That would only add noise around a call that ends in track anyway, so I call track directly. The other callers in the project, MainActivity and SplashActivity among them, are moving to StatTracker.track as well.

On the activity side I replace trackEvent with onEvent and trackAdEvent with reportEvent, keeping the two calls in the same order. I still need to check that BaseActivity really declares onEvent and reportEvent with a single String parameter. That class is probably being renamed in the same pass. If either method is missing, this file still won't build. I also want to confirm that reportEvent goes to the same ad-reporting backend that trackAdEvent used. If it doesn't, the ad counts will shift.

Nothing else in the flow should move. The event ids stay byte-for-byte the same, including the ad2 call that is wrapped in the UI-thread runnable. The newUser gating, the adTimer cancel, the loading-dialog dismissal and the reward-state resets stay untouched. A test should check three things. Each id is reported exactly once per path. The new2 and new3 events appear only when "newUser" is true. The new3 event is sent only when the pending flag is set at close, and that flag is cleared afterwards so the event is not sent twice.